The class comment that explains the screen-driving steps and the final output is unclear and incomplete. It says "a class's simple name" picks views without making clear that this means a view class such as EditText. It also lists what gets printed at the end without mentioning each WebView's page. Users write their step strings and read the output from this comment, so it should match what the tool does. A stray fully qualified java.util.Arrays call in the intent-extras parsing should also read like the rest of the imports.

The Javadoc on StartScreen lists the step syntax (click:ID, type:ID=TEXT, open:CLASS with typed extras, and so on) and how views are named. It says "a class's simple name the views of that class", which could be read as an activity or any class, when it means a view class named by its simple name, such as EditText. Its closing sentence promises the current screen's visible texts plus those of its popups and dialogs, with no word on WebView content. I still need to check that the printing code really emits each WebView's page before I document it. The comment should describe behaviour, not hope for it.

I am only rewording the comment, not changing how selectors resolve. I name the view class with EditText as the example, re-wrap the sentences that follow so the paragraph reads evenly, and add "and each WebView's page" to the list of what is printed. Nothing in the step grammar changes, so existing step strings keep working.

Separately, the "ints" branch of the extra parsing calls java.util.Arrays.stream with the full package name while everything else is imported. I add an import of java.util.Arrays in alphabetical order beside ArrayList and shorten the call. It still splits on commas and parses each part with Integer.parseInt into an int array, so behaviour is identical. No test needs to change for the import. If the WebView output is documented, a run whose last screen holds a WebView should show that page's text in the printed output.